Several injected fields in BookmarksIssueSelectionFragment have names that do not match their types. The ReaderNavigator is called readerTracker, the BookmarkRepository is issueStore, the IssueMapper is navigator, and the IssueLayoutProvider is titleResolver. A reader of onCreateView has to look up each declaration to know what is being passed to the archive delegate or asked for the background color. Rename these fields so each name says what it holds. Keep the fragment's behavior and wiring exactly as it is, including its members injector.

The fragment holds four injected collaborators under misleading names. readerTracker holds a ReaderNavigator. issueStore holds a BookmarkRepository. navigator holds an IssueMapper, although a separate ReaderNavigator is the real navigator. titleResolver holds an IssueLayoutProvider, and the code uses it to resolve background color and apply view tint, not to resolve titles. In onCreateView these fields are passed positionally into the BookmarkArchiveDelegate constructor alongside configuration, selectedTemplate and the activity. Misleading names there make it easy to pass the wrong argument without noticing.

I plan to rename them after their types: readerNavigator, bookmarkRepository, issueMapper and layoutProvider. configuration stays as it is. It also mismatches its type, ColorManager, but renaming it would spread further, and it is not part of this cleanup. The delegate call keeps the same argument order. I am only substituting names, so each argument slot receives the same object as before. The two calls on the layout provider keep selectedTemplate, configuration, bookmarksContainer and view unchanged.

The members injector assigns these fields directly, so it must change in step. Its provider fields and constructor parameters become readerNavigatorProvider, bookmarkRepositoryProvider, issueMapperProvider and layoutProviderProvider, and its class comment is updated to match. The injectMembers body and the static factory probably also refer to the old field names, so they need a look. Any other code that reaches these package-private fields by name needs checking as well. No test should need new behavior. A test that constructs the fragment through the injector and confirms onCreateView builds the delegate and applies the tint would catch a missed reference or a swapped argument.